The context-menu view model in app.contextmenu2 still extends the old base class from app.contextmenu and exposes selections through a getItemSelections() override. It needs to follow the shared view-model base in app.core.viewmodel, so that it compiles against that contract. The presenter provider also needs to follow the renamed factory method.

Right now ElbeTixViewModel extends BaseElbeTixViewModel from app.contextmenu. It overrides getItemSelections(), which returns the injected contextMenuStream PublishSubject, so every call yields the same instance. The base I need now lives in app.core.viewmodel, under the same simple name as this class. So I import it aliased as BaseElbeTixViewModel. That avoids a clash, and the class header can stay untouched. The new base probably declares itemSelections as an abstract property rather than a function. That means the override becomes a val with a getter that still returns contextMenuStream. Keeping it a getter and not a backing field keeps the semantics identical: no new subject is created.

Along with this, ContextMenuPresenterProvider's createPresenter becomes create. I should check other callers of getItemSelections(). Kotlin callers must switch to the property, while Java callers still use getItemSelections(). A test should assert that repeated itemSelections reads return the same subject passed to the constructor.